Several callback handlers in the VOD and catch-up screens begin some branches with a bare `position.intValue()` call whose result is thrown away. It does no useful work and makes readers wonder what it is for. Remove these dead statements and leave behaviour unchanged.

In VodItemCallback's invoke, the branches for case 1 (the category menu) and case 2 (item details) start by calling `position.intValue()` and ignoring the result. Neither branch uses the position afterwards. They only cast `value` to a Category or an Item, check it for null and carry on. CatchupLambda's case 0 has the same pattern, and its comment already says the index is ignored. The one thing the call does is unbox, so if `position` were null it would throw a NullPointerException. That does not look intended, and I expect callers always pass a real index. It still needs a quick look at the call sites.

The fix is to delete the dead calls. Turning them into a named local or a comment would just be noise. I will leave case 0 alone, since it really uses the position for selectCategory, and I will keep the parameter checks. A test should confirm that the category menu, the detail launch and channel selection behave exactly as before.